The promo data code is full of `+ ""` tacked onto values that are already strings: regex patterns, the current locale, JSON field reads and the raw JSON before parsing. It is noise that hides intent. Worse, it quietly turns a null into the literal text "null", which can then be matched, parsed or shown as if it were real data. Please clean this up so values pass through unchanged and missing data isn't disguised.

PromoData builds strings by appending an empty string everywhere. It does this to the locale regex before `Pattern.compile` and to `currentLocale` before matching. It does it to each `promo.getString(...)` read for background, image, line1, line2 and link, and to `jsonData` before building the `JSONObject` in `parse`. For values that are already `String`, that concatenation allocates a copy and adds nothing. The one thing it changes is null: null becomes "null". A null locale would then be tested against the regex as the word "null", and a null payload would be handed to the JSON parser as "null".

I want to drop the concatenation and pass the values straight through. I'm not adding explicit null checks. Every one of these call sites already sits inside a try block. The getters start from an empty default and log through `AppUtils.logError` on failure, so a null or bad value should throw and be handled by the existing error path rather than be turned into text. For the regex loop and `parse` I still need to confirm what the catch clauses do with a `NullPointerException`. `pattern.matcher(currentLocale)` only compiles if `currentLocale` is a `CharSequence`, so that is worth a quick check too.

No other file should need to change. Tests should pin down a few things. A normal promo object still returns its field strings unchanged. Locale filtering still keeps items whose regex matches. A null locale or null JSON input no longer gets treated as the string "null" but fails into the logged fallback.